The constructors of the event, page-start and page-end task classes in WKData take parameters with single-letter names like d, s, m, n and n2. That makes it hard to tell which argument is which when reading or calling them. Give the parameters meaningful names so the code is readable. Behaviour must not change.

Right now EventTask's constructor takes (d, s, m, n, n2), and PageStartTask and PageEndTask each take (s, n). Each constructor just copies its arguments into final fields that already have clear names: isUserEvent, eventName, properties, timestamp, duration, and pageName. Passing two longs as n and n2 is the real trap, because a caller or reader can easily swap timestamp and duration. The fix is to name each parameter after the field it fills and assign with this.field = field. Shadowing is harmless here since every assignment is qualified with this.

I'm only renaming. Parameter order and types stay the same, so existing call sites still compile and behave the same, and I don't need to touch them. The run() bodies read the fields, not the parameters, so they aren't affected. No new test is needed. If anything, a quick check that a constructed EventTask stores timestamp and duration in the right fields would pin down that the assignments weren't crossed.